Several pattern and fact-building classes pick operators by bare integer codes such as 65, 55, 38 and 51–54, and comments like "operator found under 65" explain nothing. If the token numbering changes, these lookups silently pick the wrong operator. The operators should be named instead, so the code stays readable and correct.

In UnaryTermPattern's constructor, the type class is chosen this way: domain and range operators get Type.SetTypeClass, Operator.findOp(65) gets Type.IntTypeClass, and any other operator inherits its child's type class. Reading the code, nothing says what 65 is. From its role (it maps to the integer type class) it is the cardinality operator. The parser's generated sym class should already have a constant for it, CARD. I'll use Operator.findOp(sym.CARD) so the lookup follows the grammar's own numbering, and I'll reword the comment to talk about "set" and "integer" type classes instead of 2 and 4.

The same kind of cleanup applies in the sibling files. There I use sym.DOT for 55 and sym.OVERRIDE for 38, and switch to the existing UnaryOperator accessors such as funcOp and oneOp where they exist. Behaviour should not change as long as sym.CARD really equals 65, and I still need to check that. A test should build a UnaryTermPattern with the cardinality operator and assert it gets the integer type class. It should also check that dom and ran still yield the set type class.